The profile tests carry their own private routine for signing in and walking the app through its startup screens (session check and location prompt) to the home screen. The shared test harness is the place that routine belongs, so this copy is a duplicate that can quietly drift from how other tests start the app. The profile tests should reach the home screen the same way the rest of the suite does. Their behaviour and assertions stay unchanged, and this test class should shed the location setup code and imports it would no longer need.

Right now the test class has a private static `home(AppRun.Account)` that does several things before any profile assertion runs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It enables the GPS provider on the shadow LocationManager and simulates a fix at 52.52 / 13.40 with the current time. Then it calls `AppRun.signIn`, launches the app through `AppRun.launch()`, and follows started activities for at most four hops until it lands on a HomeActivity. On each hop it waits with `AppRun.await` for the shadow's next started intent, resolves its component class by name, and builds it with `Robolectric.buildActivity(...).setup()`. Finally it casts the result to HomeActivity.

The problem is not a failing test. It is that this logic lives in one test class when the harness it leans on already owns signing in, launching, and waiting. Any other test that needs to reach home would either copy this block or use a shared version. Two copies will diverge: a new startup screen, a different location requirement, or a changed hop count would get fixed in one place and not the other. I want the profile tests to go through `AppRun.home(account)`, which, going by the harness, is the shared way to do this. I still need to confirm that it exists with that signature and returns a HomeActivity.

I could instead move this helper into a base class, or keep it and just call into `AppRun` for the pieces. Both options keep a second definition of "how the app reaches home" alive. Deleting the local copy and calling the harness directly is the smallest change and leaves one source of truth. It also means I don't touch any other file.

The edge cases are about matching behaviour, so I need to read `AppRun.home` carefully before relying on it. It has to grant both location permissions and provide a usable location fix. Without that, the location step in startup probably never hands off and the wait stalls. It has to sign the account in before launching, or the session check routes to the login screen rather than home. Its hop bound has to tolerate the same chain of screens. If it follows fewer hops, or doesn't cast, the tests would fail with a class cast or a timeout. Finally, `premiumTagShowsOnlyForASubscribedAccount` grants the subscription on the fake server before reaching home, so the helper must not reset server state.

Once the helper is gone, the `Manifest`, `Location`, and `LocationManager` imports are no longer used and should go. `Intent`, `Activity`, `Context`, and `Robolectric` stay, because `next(...)`, the shared preferences lookup in the logout test, and the EditUserActivity builds still use them. The five call sites change from `home(x)` to `AppRun.home(x)`. That covers the account details test, premium tag, logout, editing the about text with a photo upload, and the test that uploads two photos first.

No new test is needed. The existing ones pin this down as long as they still pass unchanged. Each depends on really arriving at HomeActivity with the right account signed in: the username and the `@mail.test` address are visible, the premium tag and subscription button are VISIBLE for a paying account, the stored "token" matches the session, and the edit screen shows uploaded photos. If the shared helper differs in any way that matters, one of these will show it.